On this detail screen, a failed load of the data leaves the page blank with no indication. Failed submissions, whether a network error or a response that cannot be processed, give the user no feedback. The screen also stays subscribed to EventBus after it is closed. Failures should be visible to the user, and nothing should be left behind when the screen is closed.

The load request's callbackError is empty today, so a network failure leaves the screen looking empty but normal. There is a layout404 view and a textTj view available; on error I want to show layout404 and hide textTj so the user sees the error state and cannot act on missing data. The submit request has two silent failure paths. One is callbackError. The other is the catch block around response handling, which only calls printStackTrace. Both should call ToastUtil.show with "提交失败" using JspxXqActivity.this.context, the same way the rest of the class probably does.

The activity probably registers with EventBus for the fdyKpPassBean event that triggers loadZdyView, but I can't find an unregister anywhere in it. I'll add onDestroy to unregister before super.onDestroy, so a destroyed activity stops receiving events and is not kept alive by the bus. The registration site and whether it can run twice still need a look. To test this, fail the load and check that the 404 layout appears. Then fail the submit by error and by a malformed response and check that the toast shows. Finally, post an event after finish and check that nothing happens.